The multiblock master tiles each name their teardown, "is tearing down" and box-query methods differently (removeStructure/isRemoving, clearPortal/isClearing, disable/isDisabled, getCollisionBox/getSelectionBox). Part tiles need one consistent contract to reach any master. The super pulverizer also needs to report its structure's box.

Today SuperPulverizerTile overrides removeStructure() and isRemoving(), and its func_145843_s calls removeStructure() on the server side. removeStructure() returns early if the structure is not built, is already being removed, or has no world. Other masters use different names for the same contract. MultiblockPartTile calls master.isDisabled() and master.disable(), which probably only one implementer actually provides. I'll settle on disassemble(), isDisassembling() and getBoundingBox(BlockPos) in CapabilityTileInterface, and rename each implementer instead of adding per-class adapters. That way MultiblockPartTile can guard on isDisassembling() and call disassemble() on any master.

Here the body of disassemble() stays as it is, and func_145843_s calls the new name. The pulverizer gains getBoundingBox returning a box from (-1,0,-1) to (2,3,2) offset by pos. I take that to be its 3×3×3 footprint above the controller.

The removing guard still has to stop re-entry when a part triggers teardown while the master is already tearing down. A test should break a part and check that disassemble runs once, and should check the box bounds. Any other callers of the old names still need a search.